The notice message list's load-more listener is declared against an opaque interface, `m6.f_2`, with a single method `a()`. The fragment now registers it through the adapter's `setOnLoadMoreListener` and calls `loadMoreEnd`/`loadMoreComplete`, so the listener must plug into that load-more API. Paging for the list should keep working.

`MessageLoadMoreListener` holds a `NoticeMessageFragment` and, in its `a()` override, reads `DEFAULT_FLAG` and null-checks the fragment before driving the next page load. The fragment is moving to the named load-more API: `setOnLoadMoreListener`, `loadMoreEnd(false)` and `loadMoreComplete()` on `adapter.loadMoreModule`. Its `page` and `loading` fields become `@JvmField` so this Java class can reach them. A listener that only implements `m6.f_2` probably won't type-check against `setOnLoadMoreListener`, so it has to implement `OnLoadMoreListener` and override `onLoadMore()`.

I'll keep the body as is and change only the interface and the method name. I won't turn it into a Kotlin lambda inside the fragment, because the separate class is already what `initListener` constructs. Other callers of `a()` on this class, or other implementers of `m6.f_2`, still need a look. A test should check that scrolling to the end calls `onLoadMore` exactly once per trigger, that `loadMoreComplete` re-arms it, and that `loadMoreEnd` stops further calls.